When invoice validation rejects an invoice, the rejection is recorded against the first rule in the invoice type's list. The invoice's status also becomes that rule's fail status, even when that rule passed and a later rule failed. Users then see the wrong rule named on a rejected invoice and can get the wrong status, for example SUSPECT instead of REJECTED. The rejection should name the first rule that actually failed, in priority order, and use that rule's fail status.

The executor gets the invoice type's rules with getValidationRules and runs each rule's script against one shared context. Any rule whose InvoiceValidation.STATUS comes back false has its reason appended to rejectionReasons. Once the loop ends, a non-empty rejectionReasons counts as a rejection. The code then calls setRejectedByRule with invoiceValidationRules.get(0) and puts get(0).getFailStatus() into the context. Index 0 is just the highest-priority rule, whether or not it failed. So when the first rule passes and a later one fails, the invoice is blamed on the wrong rule and takes that rule's fail status.

The fix is to remember the first rule that fails while the loop runs. I keep a nullable failedRule, set only when it is still null, so later failures don't overwrite it. Rescanning the list after the loop won't work, because the loop doesn't keep a per-rule result and the shared context only holds the last status. Recording it in the loop is the cheapest way. Every failure also appends to rejectionReasons, so a non-empty builder means failedRule is set, and the null dereference can't happen. The rejection reason text and the 255-character cut stay the same.

A test should use a type with two rules where the first passes and the second fails. In the companion test that is the energy-article rule (SUSPECT) and then the consumption-period rule (REJECTED). It should check the invoice ends REJECTED and that rejectedByRule has code RULE_PERIOD. A passing case should stay DRAFT with no rejecting rule.